The shared view-holder base class has been made generic over the item type it binds, and the paging item contract now exposes the item hash through a getter method instead of a property. The comments row and its view holder no longer compile against these APIs. They need to be brought in line so the project viewer's comments section builds and keeps rendering and diffing as it does now.

The comments row currently overrides `itemHash` as a property, computing `hashCode()` plus the sum of `childRenderables` hashes, so a change in any comment changes the row's hash. Its factory returns a raw `BaseViewHolder`, and `CommentsViewHolder` extends the raw `BaseViewHolder` and overrides `bind(row: Identifiable)`. Now that `BaseViewHolder` takes a type parameter and `itemHash` becomes `getItemHash()`, those overrides probably no longer resolve. The sibling row and delegate classes are moving the same way: `getItemHash()` overrides, factories returning `BaseViewHolder<*>`, holders extending `BaseViewHolder<Identifiable>` and overriding `bindItem`.

I'll follow that pattern. I'll keep the hash formula exactly the same so that diffing still reacts to comment edits. I'll keep the parameter as `Identifiable` and keep the existing cast to `ProjectViewerCommentsRow`, rather than narrowing the type argument. That keeps the holder consistent with `ContentViewHolder` and the carousel holder, and it keeps the factory's `BaseViewHolder<*>` return type. I still need to check that no caller invokes the old `bind` or reads `itemHash` directly. A test should pin that changing one child comment changes `getItemHash()`, and that binding a row still sets the comment count.